On the contacts screen, the element that should track the top visible contact while the list scrolls follows the wrong row and can jump about. Separately, tearing the screen down can leave a progress dialog on screen after the fragment is gone. Both should behave correctly.

In the scroll listener, onScrolled calls findChildViewUnder(dx, dy). That treats the scroll deltas as coordinates, so the lookup tests whatever point the last scroll amount happens to name. When dx and dy are small, that point is somewhere near the top-left. On a fast fling it lands further down, or it falls outside the list entirely and yields null. What I actually want is the child at the top edge of the list, so I'll query the fixed point (0, 0). The adapter position is then read from that view's LayoutParams as before. A null child is still possible during layout gaps, and the existing null check already covers that.

In the teardown path, onLoadingChanged(false) cancels the pending progress post, but it probably doesn't touch a progressDialog that is already showing. If the fragment goes away while that dialog is up, it leaks or lingers. I'll dismiss it and null it out before the presenters are released, mirroring how phoneView is handled. A test should scroll varying amounts and assert that the position always matches the first visible item, then destroy the view with the dialog showing and assert that it is dismissed.